DrawingStartBuilder can only be configured one setter statement at a time, so callers that start a drawing must declare a builder variable and then call each setter separately. New callers, such as a small wrapper that starts an AR drawing of a single picture, want to configure and build in one chained expression. That call style is missing today.

Right now DrawingStartBuilder exposes plain setters: setOnScreen, setPixel, setOrigin, setLessonId, setStartPosition, setTemplateUrl, setTemplateLocalPath, setProjectCanvasSize, setImageFilename, setChallengeId, setRoomId and setListener. They return nothing useful, so they cannot be chained. I do not want to change their return types, because existing call sites, probably including Java ones, depend on them as they are. Instead I'll add thin chained wrappers that each use apply and delegate to the existing setter, so the builder keeps a single code path for setting state. The new ArProjectBuilder calls addFrom, addOnScreen and addTemplatePath, and its source, project type and zen-draw setters all end up as the origin.

ArProjectBuilder also calls addTemplateResourse. That one is not in this block, so I still need to check that it exists elsewhere in the builder. The names follow an add prefix, and some map to differently named setters: addFrom goes to setOrigin, addProject goes to setImageFilename, and addMultiplayerRoomId goes to setRoomId. Nullability has to match the setters. A test should confirm that a chained configuration produces the same drawing parameters and intent as the equivalent sequence of setter calls.